Two model types are named for what they are not. The type used for saved payment cards in the saved-cards screen is called a connector option. The type used for vehicles in the vehicle list is called a color option. Readers following the card and vehicle UI keep getting misled by these names. Rename both types so each name matches what it holds. Behaviour must stay exactly the same.

In this dispatcher, case 0 casts its stored first value to ConnectorOption and passes it to ComposeUtils.SavedCardItem. Case 5 casts it to ColorOption for ComposeUtils.VehicleItem. Elsewhere the same two types mean the same things. SavedCardsScreen holds a ConnectorOption in selectedState to show its dialog. DispatchFunction1 reads description off each type for semantics. ComposeContentFunction2 keeps a ConnectorOption field. So the names are simply wrong for their roles: one is the saved-card model and the other is the vehicle model.

I am renaming the types themselves rather than adding aliases or wrapper types. The values already flow through unchanged, so only the declarations, imports, casts and signatures need to follow. In this file that means the two imports and the two casts in cases 0 and 5. The q5.a_2 callbacks and the composer arguments stay as they are, and so do the u0.b_2.B(9) and B(1) values. Comments in ComposeUtils that name ConnectorOption should be updated too. I still need to search the rest of the project for leftover references, and for anything that looks a type up by its name as text, since that would break silently. No logic changes, so the check is simply that everything compiles and the card and vehicle items still render and dispatch as before.